The order list adapters read each goods line's name and quantity through explicit casts to OrderGoodsInfo on every element from getGoodsInfos(). That clutters the code and hides type mistakes until runtime. The goods name list and item count should read cleanly, with the compiler checking the element type.

In OrderCompletedAdapter the view binding loops over orderInfo.getGoodsInfos() twice. The first loop appends each getGoodsName() plus a comma into a StringBuffer. The second sums getQuantity() for the "共计" count. Both loops cast each element to OrderGoodsInfo. The casts only make sense if getGoodsInfos() hands back an untyped or loosely typed list. I expect it now returns a list of OrderGoodsInfo, so the casts and the import are dead weight. I still need to confirm that return type in OrderInfo, because if it is still raw, dropping the casts will not compile.

The change is to drop the casts and the now-unused import. OrderBeConfirmedAdapter and OrderUnconfirmedAdapter get the same edit so the three stay consistent. I am not touching the rest of the logic: the trailing comma, the StringBuffer and the summing stay as they are. Behaviour does not change, so the useful check is that the shown content string and total count, for example quantities 1 and 4 showing 5, come out the same as before.